The Robolectric test suites for the settings screen, playback service, library screens, widgets, playlist page and start screen need to run under the JVM without the real playing visualizer. The visualizer depends on device audio that is not there in tests. These suites should get a test double for it, the same way they already do for the Android system and native library layers.

SettingActivityTest is configured with shadows for AndroidSystem and NativeLibrary only. The other suites here, such as PlaybackServiceTest, WidgetsTest and StartTest, shadow just AndroidSystem. Once playback starts or a screen that shows the visualizer comes up, the real visualizer code probably runs. Under Robolectric that code probably has no working audio session behind it, so it can fail or behave unpredictably. A host-side PlayingVisualizer shadow, like the existing host shadows, stubs this out in one place. That is better than guarding the production code with test checks.

I'll import host.PlayingVisualizer and add it to each suite's @Config shadows list, keeping the existing shadows in place. The single-class form becomes an array where needed. Other suites that reach the visualizer still need a look, since more files change with this. The existing tests should run unchanged. They should pass without visualizer-related failures, and there should be no need to assert on visualizer output.